The addresses list screen still uses the old generated view binding, while the surrounding screens are moving to the shared binding classes. It should use the shared addresses list binding so that its swipe-to-refresh and recycler view resolve the same way as on the other migrated screens.

Right now AddressesListFragment imports FragmentAddressesListBinding from com.zalderia.databinding. Its swipeRefreshLayout getter returns binding.addressesRefresher, and initViews attaches the adapter to binding.addressesListRecyclerView. The sibling fragments are moving to classes in app.ui.binding2. Those classes use shorter, generic field names such as refreshLayout and recyclerView, so this screen needs the same switch.

I'll import AddressesListBinding under the alias FragmentAddressesListBinding, as the other screens do. That leaves the viewBinding delegate and the type references untouched, and only the two field accesses need renaming. The swipeRefreshLayout getter still reads the binding, so it remains valid only while the view exists. The layout stays R.layout.fragment_addresses_list. I still need to confirm that AddressesListBinding binds that layout and exposes refreshLayout and recyclerView with the right widget types. A test should check that refresh is wired to the SwipeRefreshLayout and that the adapter is attached to the recycler.